A vehicle sheet can end up with no setups at all when setups are removed through the filtered per-result-sheet list. The other removal path always keeps one. Adding a setup also fails when app storage has not been initialised. Both should behave sensibly: always keep one setup, and add setups without storage.

Today removeSetupFor maps pos into the filtered list from getSetupsFor and drops that setup from m_mapSetup. There is no lower bound, and its own comment says it can empty the map, unlike removeSetupAt. Code that assumes a selected setup exists probably breaks on an empty sheet. I'll add the same floor that removeSetupAt keeps: return early when getSetupCount() is at most one. I'm checking the total count, not the filtered list size, because what matters is whether the sheet still has a setup left, not whether this result sheet's view does. I also need to confirm that the callers tolerate a silent no-op.

Separately, addSetup calls AppStorage.getInstance(null).getPrefs() directly. That probably throws when no storage instance exists, for example in tests or early startup. I'll store the setup regardless and save the selected name only when storage is non-null. Tests should cover removing the only setup via removeSetupFor (count stays one) and addSetup with no storage.